Several local variables in the reporting and PDF code have unclear or misspelled names. Examples are `watermarkdd` in the two watermark-drawing methods of JLbsPDFDocument, `ctsParams` in the report printer constructors, `fdrs`, `ddptions`, `workper` and `nmsgPositions`. These names make the code harder to read and review. Please give them descriptive names that say what each value holds. Nothing the code does should change: the PDF output, watermark placement, opacity and rotation must all stay exactly as they are.

In JLbsPDFDocument there are two watermark methods. Each one shrinks the font until the text fits on one line, then builds a Phrase and stores it in a local called `watermarkdd`. It draws that Phrase with ColumnText.showTextAligned at half fill opacity. The first method centres it on the page at 45 degrees. The second method shifts y by a quarter of the height for vertical alignment and draws at 0 degrees. The "dd" suffix is unclear and tells the reader nothing. The variable is simply the watermark's phrase, so `watermarkPhrase` fits well and matches the Phrase type.

This is a purely local rename. In each method I change the declaration and its single use in showTextAligned. There is no field, parameter or public API involved, so no callers need updating. I keep the font construction, the PdfGState opacity, the x/y calculation and the rotation angles untouched. I also leave the do/while fitting loop alone, even though its counter `i` is a terse name. Renaming more than the confusing names would blur this change.

The same kind of cleanup is happening in the other files. `ctsParams` becomes `ctxParams` to match the `m_CtxParams` field. `fdrs` becomes `dateFilter`, `ddptions` becomes `dateOptions`, `workper` becomes `periodValue`, and `nmsgPositions` becomes `msgPositionValues`. I keep the name consistent inside each method so nothing half-renamed is left behind. Compiling the code is the real check here. A useful regression test would render a PDF with each watermark variant and confirm the output matches the current output byte-for-byte or visually. That pins down that position, angle and opacity are unchanged.